Some parking zones are sold only in whole hours, so the server sends hour blocks with no minute values. The duration dialog cannot handle such a zone. It expects every hour block to carry at least one minute value, so opening the dialog for a whole-hours zone fails. Picking an hour and pressing OK cannot work either, because the duration total needs a minutes value. Users should be able to pick a number of hours in such a zone and go on to the parking confirmation with the right total cost.

The dialog turns each block's sorted minutes array into strings in an indirect way. It calls Arrays.toString, splits the result on the brackets, takes index 1 and splits that on ", ". An empty array formats as "[]", and splitting that leaves no index 1, so the lookup throws. The code comment already admits this by saying every block needs at least one minute value. The same pattern runs twice: once per block to build minuteStrings, and once for the first block's firstMinuteStrings. When the total is computed later, parseInt is called on selectedMinutesValue, and that cannot parse an empty value.

The smallest fix is to guard both conversions with a length check that yields an empty String array when the minutes array is empty. It is tempting to replace the bracket-splitting with a plain loop over the ints. I am keeping the existing form so the non-empty path behaves exactly as before. In the total, I treat an empty selectedMinutesValue as 0 minutes, so "2hours" with no minutes gives 120. The day branch and the values branch stay as they are. I update the comments so they describe the empty case instead of forbidding it.

The minutes picker has to cope with an empty minuteList. It probably leaves selectedMinutesValue as an empty string rather than null, and I still need to check that the listeners and picker setup do not index into an empty list. A whole-hours zone test should pin down the flow. It starts a session, steps the hours picker, presses OK, reaches ConfirmParkingActivity, and checks the total cost for the hours picked. The server stub has to be able to serve a zone whose hours carry no minute values.